The countdown timer in AccessTransActivity can crash when the screen is being torn down. A tick firing after the handler field is cleared throws a NullPointerException. The timer should quietly stop delivering updates once the handler is gone, matching the other countdown and progress timers.

The TimerTask's run method reads the countdownHandler field directly, once for the finish message when countdownSeconds is 0 and once for the label update otherwise. The task runs on the timer's thread. If the field is set to null elsewhere, probably during teardown, while the timer is still scheduled, the next tick dereferences null and crashes. Even a single null check on the field would not be enough, because the field could change between the check and the send. So I copy countdownHandler into a local once at the top of run, return early if it is null, and send through that local.

Cancelling the timer first in teardown would also help, but an already running tick could still race it. The local-copy guard covers that case, and it is the same pattern I am applying in the login, main and system update screens. When the early return happens, countdownSeconds is not decremented. That is fine, since nothing consumes it afterward. A test should null the handler and then run a tick, checking that no exception is thrown and no message is sent.